The Glide calls that load the QR code image in MakeMoneyActivity use names that can't be read, such as DiskCacheStrategy.〇0〇oO08 and OOOO0o(true). It is unclear what caching they apply. Rewrite them with Glide's real API names so the call reads plainly, behaves as intended, and matches the other screens being cleaned up.

Right now the QR code in qrCodeIv loads from ConfigManager.getInstance().getImageUrl() through a chain that uses DiskCacheStrategy.〇0〇oO08 and a builder method OOOO0o(true). Neither name says what it does. Other classes use the same symbols in their Glide chains: ChatTweetVBActivity, PictureAdapter and MontageTweetMaterialAdapter. Those are being moved to DiskCacheStrategy.NONE and skipMemoryCache(...), so I'm mapping them the same way here. That gives NONE and skipMemoryCache(true), which means the image is never cached on disk or in memory. That suits a URL whose content may change: the screen always shows the current QR code.

This is a straight rename, one call, with no change in behaviour intended. Keeping the same chain order avoids side effects. Other files probably still use these unclear names and need a look. A test should check that the QR code refetches on each open and is not served from cache.